The blocked-companies screen is hard to read and maintain. Its adapter type, its request type, and the calls that chain, subscribe to and remove items use short, unclear names like h_2, e_2, .b(), .a() and .y(). It also depends on a finder presenter and on base classes and toast helpers from packages the neighbouring "mine" screens no longer use. I want this screen in line with its siblings, using the real list-adapter and reactive-stream APIs and the shared company presenter. Paging, unblocking feedback and row removal must behave exactly as they do now.

Right now BlockCompaniesActivity builds a FindPresenter in createPresenter(). getAdapter() is typed as h_2. In loadData() the getBlockCompanies call is kept as an e_2, transformed with .b(YzbRxSchedulerHepler.handleResult()) and subscribed with .a(observer), and then the BlockCompaniesObserver is handed to the presenter through addSubscribe. After a successful unblock, showHideStatus toasts "操作成功" and calls adapter.y(position). The code works, but nobody can tell from it that y removes a row or that b is a compose step. The imports of BasePresenter and ToastUtils also point at packages the other screens are leaving.

The sibling screens are CollectRecordActivity, MineLikePostFragment and MyProfessionalFragment. They are moving to BaseQuickAdapter, io.reactivex.Flowable with compose/subscribe, com.taltevan.base.common.BasePresenter, and CompanyPresenter under app.career.presenter. So I'll do the same here instead of adding local wrappers or renaming things only in this file. h_2 becomes BaseQuickAdapter, e_2 becomes Flowable, .b becomes compose, .a becomes subscribe, and .y becomes remove. FindPresenter becomes CompanyPresenter, and ToastUtils comes from app.util. I'll keep the local variable name findPresenter so the edit stays small.

I have to keep the behaviour exactly as it is. The arguments stay pageIndex, pageSize, the literal 2 and CommonUtils.getUserId(), in that order. The observer is still subscribed before it is passed to addSubscribe. The toast text doesn't change. The adapter is still built once, with the same layout and an empty list. CompanyPresenter needs an addSubscribe that accepts this observer. MineLikePostFragment calls addSubscription on it, so I still need to check which methods it actually exposes. BlockCompaniesObserver is typed against a presenter, so it probably has to accept a CompanyPresenter now, and that needs a look too. The same goes for whether FindMineView is still the view CompanyPresenter expects. remove(position) only makes sense if position still points at the row the user just unblocked.

A test should check several things. loadData() requests getBlockCompanies with the current page, the page size, 2 and the user id. The observer is subscribed and then registered with the presenter. showHideStatus shows the toast and drops exactly the row at position, leaving the rest. Repeated getAdapter() calls return the same BlockCompanyAdapter instance.